On the address search screen, choosing a result and typing in the search box need to behave predictably and be easy to check in the map tests for the address search. Tapping a result must open the main screen with the chosen address and close the search screen so it leaves the back stack. Typing in the search box should feed the search as the user types.

Today the row click handler in AdressActivity is an anonymous AdapterView.OnItemClickListener. It puts charData 'f' and the text of the row's txtPath view, as stringData, into a Bundle. It then starts MainActivity and finishes the activity. Nothing else can reach or reuse that logic. I move it into its own listener class that takes the activity, so the screen keeps one clear hand-off to MainActivity. The behaviour must stay the same: same extras, same target, and finish afterwards. A row without a txtPath view would still fail the same way it does now.

For typing, I add a second watcher on searchEdit next to the existing textWatcher instead of replacing it. That keeps whatever the current watcher does while I add the search behaviour. I still need to check that the two watchers do not both trigger the same request.

Robolectric tests should check two things. Tapping a result should start MainActivity with charData 'f' and stringData equal to that row's text, and leave the activity finishing. Typing into txtfind should update the search as expected.